The event bus has too many names for the same operation: addNamedListener, add, listen, remove, unlisten and an addListener overload that just delegates. Callers mix these freely. I want one way to register a listener by method name, addListener, used everywhere, so the API is easier to read and maintain.

Today EventBus.addNamedListener does the real work by calling addLink with false, so the target is held strongly. A generic addListener(Class<?>, Object, String) overload, add and listen all delegate to it. remove and unlisten just forward to removeListener, and addWeakNamedListener calls addLink with true. EventDispatcher declares addListener, addNamedListener and addWeakNamedListener. I keep addListener as the single name because the interface already declares it and the two-argument addListener and addListener(Listener) follow the same pattern. I move the addLink call into addListener itself and drop the delegating overload, which would otherwise clash with it. The aliases and the weak variant go from both EventBus and EventDispatcher.

Every caller then has to switch from addNamedListener to addListener: Invoker, SupplierMenu, TerminalPanel, ImportTemplate, the painters, Searcher, the grid panels and others. In TerminalService, addListener should forward to listeners.addListener. addWeakListener loses the method it called, so I need to check carefully what it calls now. With the weak path gone it is easy to wire it to the wrong method. A test should confirm that registering by method name still dispatches to that method and keeps the target reachable. It should also confirm that TerminalService.addWeakListener still ends with the listener registered.